The text value template activation rule tracks state per line in arrays that grow only a little at a time. When a line number lands far past the current end of those arrays, the state store still overflows. Any line index should be accepted without failing.

In ensureArraysSize, when this.line reaches or exceeds the length of this.imbrication, the code allocates a new array of len + EXTRA_CELLS, copies the old contents into it and swaps it in. The comment there already admits the flaw: growth is by twenty cells, so a line more than twenty past the end still falls outside the new array. Any later write at this.line would then overflow. I don't want to loop and grow repeatedly, since one allocation is enough. Taking Math.max(len + EXTRA_CELLS, this.line + 1) keeps the usual twenty-cell step for small overruns and jumps straight to a size that fits the line for large ones.

The same newLen has to apply to every parallel array that the method resizes, so they keep the same length. I also need to confirm that empty slots between the old end and the new line are handled as null where they are read. A test should start with an empty rule and set a line far beyond len + EXTRA_CELLS. It should check that storing state there works and that earlier entries survive the copy. It should also cover the boundary cases this.line == len and this.line == len + EXTRA_CELLS.